When the picklist reloads twice in quick succession, an older response that arrives late overwrites the newer data. It also clears the loading flag and the error too early. Stale results must not win. Only the most recent load should decide what the screen shows and when loading ends.

Today `load()` in PicklistViewModel sets `loading = true` and launches a coroutine that fetches `app.client.api.order(otId, companyId)`. When the fetch returns, the coroutine calls `apply(detail.order, detail.lines)`, then clears `error`, and clears `loading` in `finally`. If two loads overlap, whichever response comes back last wins, even if it is the older one. The first load to finish also turns `loading` off while the newer load is still in flight. I could cancel the previous job instead. A simple incrementing `loadSeq` is cheaper, though, and it matches what OrdersViewModel gets. Each launch captures its own number. After the await, a stale load returns without applying anything, and `error` and `loading` are only touched when `seq == loadSeq`.

One edge case: an older load that fails must not set an error over the result of a newer success. The test should use a proxy that holds back the first response to each path. It should trigger a second load and release the held responses. Then it should check that the lines stay fully picked and that `loading` ends false.